The multiline text box in engine dialogs behaves like a single-line field: pressing Enter does not start a new line, so users cannot type text that spans several lines even though the box shows three rows. Enter in that box should insert a line break, and the line break should reach the engine as part of the entered text.

In NameValueBox, case 3 builds an EditText with setLines(3) and top gravity, but its input type is 0x91. That is the text class with the visible-password variation, and it has no multi-line flag. Without that flag, the EditText treats Enter as an action rather than as a newline, so the extra rows only look multiline. The smallest fix is to add TYPE_TEXT_FLAG_MULTI_LINE (0x20000), which gives 0x20091. I keep the existing class and variation bits so suggestions and autocorrect stay as they are. I also keep the length filter, gravity and default text unchanged.

The test in EngineDialogsTest needs to fix this behaviour in place. In the enter helper, for type 3 only, I set the text, move the cursor to the end with setSelection, and send an ENTER key-down to the field. Sending the key at the end keeps the newline from landing at position 0. The loop over types 1, 3 and 7 then expects "ab3" followed by "\n" for type 3 and plain text for the others. That shows the newline passes through to Engine.lastText. The input is still only four characters, so the max-length limit, probably the 8 passed in, should not trim it.